The live room goods panel can crash instead of showing its empty page when the goods list loads with nothing to show: no goods at all, none on shelf, or all on shelf. The empty state with its message has to appear reliably whichever thread finishes the load, so the anchor sees the right hint rather than losing the app mid-broadcast.

In LiveGoodsViewModel, the load path sets pageState.value to PageState.Empty when allGoodsList is empty. Otherwise it calls showOnShelf or showOffShelf, which refill showGoodsList and set the same empty state with their own message when the filtered list is empty. The load result is probably delivered on a background thread, and assigning LiveData.value off the main thread throws. So the empty branches, which are exactly the ones that touch pageState here, crash while the non-empty path carries on. I could wrap these branches in a switch to the main dispatcher, but the two show functions are probably also called from tab clicks on the main thread. Switching each one to postValue works from any thread and changes nothing else in them.

One cost is that postValue is delivered later on the main looper, and several posts before it runs collapse into the last one. A later synchronous setValue elsewhere could also be overtaken by a pending post; that still needs a look. The offShelfCount handling stays as it is. A test should load a plan with no goods, and one where every item is on shelf, on the real threading. It should idle the main looper and check that the matching empty message appears and nothing throws.